Ritual recipe lookups and some item registry entries hand back loosely typed values, so callers fall back on casts, including an unchecked one in the backpack upgrade requirements. If the id points at something that is not a ritual, that cast can fail later. Lookups should return properly typed results so callers need no casts, and a non-ritual id should behave like a missing recipe.

In this test, `r` is built by looking up `ritual/rank_praticante_divination` through `byKey`, mapping the value with a cast to `RitualRecipe`, and taking `orElse(null)`. The expression is already typed as `RitualRecipe`, so the outer cast on the whole chain does nothing and only adds noise. I keep the inner cast in `map`, because `byKey` still yields a generic holder. The real fix is elsewhere. `RitualPlan.byId` should probably filter to ritual recipes and return a typed holder, so `BackpackUpgrade.requirements` no longer needs its unchecked cast or its `@SuppressWarnings`. The `SINO_DO_COVEN` entry likely needs a `CovenBellItem`-typed registration so `GadgetTests` can call `use` without casting.

Filtering seems better than keeping the casts and catching `ClassCastException`. A wrong-typed id then looks exactly like a missing recipe, and `requirements` already returns an empty component when the recipe is missing. Tests should still find the Divination rank ritual with its specialty, and the bell should still go on cooldown after the pull.